The bank card recharge presenter has parameter names that do not match the values passing through them. An int called `amount` is really a bank card id. `sendBankMsg` names its arguments card number and phone number, but they are an order number and a bank card id. `smsBankCardPay` and `dealBankCardPay` label their later arguments wrongly too. The comment in `doSaveRecharge` builds a false claim on the mislabelled int. Anyone wiring up the view can pass the wrong data into a payment call. Names and comments should describe what each argument actually carries, and runtime behaviour should stay exactly the same.

Each bank card method in this presenter builds a `PaymentModel` through Retrofit and forwards its arguments in the same order they arrive. Only the local names misdescribe those arguments. `createBankCardOrder(String cardNoId, int amount)` and `bankCardPay(String orderNo, String cardNoId, int amount)` both carry an int labelled as an amount, and that int is a bank card id. `sendBankMsg(cardNo, phoneNum)` really receives an order number and a bank card id. In `dealBankCardPay`, the third argument is called `smsCode` but is a bank card id. In `smsBankCardPay`, the second argument is the SMS code and the third is the bank card id, which the current names reverse.

The `doSaveRecharge` comment is the most damaging part. It says fractional amounts can only go through that method because the bank card calls take an int amount. That reasoning rests on the bad name. I want the comment to state plainly that the int is a `bankCardId`. The secondary comment in `dealBankCardPay` says orderNo and smsCode go out as given, and it needs the same correction.

I can see two other ways to fix this, and I am rejecting both. The first is to keep the old names and reorder the forwarded arguments so they match the names. That would change what reaches the server, and callers in the view were probably written against the real positions, so it would break them. The second is to change the mixed `String` and `int` types of the bank card id to one type. That would ripple into `PaymentModel` and every caller, and it is a separate decision. So I only rename parameters and fix comments. Every call still passes the same argument in the same position, and the encryption step and the early return on an empty `result` in `dealBankCardPay` do not change.

Before committing to the new names, I still need to check the call sites in the view and the `PaymentModel` declarations. That way each new name reflects what is actually sent, not just my reading of one file. `smsBankCardPay` needs the most care, because its two trailing Strings trade labels. If any caller was passing a card id second because the old name told it to, that caller has a real bug, and fixing it belongs at the call site, not here. The `RechargeContract` interface declares these same methods. Java does not require matching parameter names, but the interface should probably use the new names too so the contract does not mislead anyone. Sibling presenters have similar misleading names, for example the mobile verify token, the privacy switch name, the collection fields and the group user ids, and they are getting the same treatment.

Nothing here changes a boundary or a condition, so the edge cases are about ordering. The two Strings in `smsBankCardPay` and `dealBankCardPay` can be swapped silently without any compiler complaint. The int in `createBankCardOrder` and `bankCardPay` is easy to confuse with a money value.

A useful test mocks `PaymentModel` and checks that each presenter method passes its arguments to the model unchanged and in the same order. For example, `smsBankCardPay("o", "s", "b")` should reach the model as ("o", "s", "b"). For `dealBankCardPay`, the test should check that only the password slot holds the encrypted value while the order number and bank card id pass through untouched. This guards the positions and does not depend on the names.